The production screen no longer builds against the rest of the module. It still calls helper factories for the add-group result, clock-in and clock-out results and the date pickers that the shared callback classes have replaced. It calls view-model flags and the tablet check as functions, and it passes the service list to the job adapter under an old argument name. Please bring the activity in line with the current callbacks, view model and adapter. Every dialog, date picker, spinner and clock action should behave as it does now.

Right now the activity wires its observers and pickers through small factory calls: addGroupResultHandler, clockInResultHandler, clockOutResultHandler, and a family of date handlers. The location report and labor report dialogs share fromDateSelectHandler and toDateSelectHandler. The time-card tool has its own label and value variants. The field, ranch and labor spinners each build an anonymous SearchableSpinnerAdapter.Listener that writes the selected string into a TextView. The field and ranch preselection uses inline filter lambdas that compare against the lowercased name. None of this matches what the package now offers. The callbacks live as standalone function-type classes such as GroupAddedCallback, SuccessDialogCallback, AlternateSuccessDialogCallback, RanchSelectedMatcher and FieldSpinnerSelectedMatcher. They are also declared private to their files, so the activity cannot reach them even by name.

The second source of breakage is the view model and the adapter. The activity calls isAddLaborEnable() and isTimeCard() as functions, yet in the same file the adapter setup already reads viewModel.isTimeCard.value!!. The property form is clearly the current API, so the function calls are stale. The same goes for isTablet(), which I'll read as a property. JobAdapter now takes its items as list rather than jobList.

The fix I'm choosing is to use the existing classes directly instead of restoring the old factories. I'll widen those classes from private to internal so the activity in the same module can construct them. Recreating the factories inside the activity would duplicate logic that already sits in the shared files and leave two copies to drift. Each date picker gets its own listener per dialog: LocationReportFromDateListener and LocationReportToDateListener for the location report, LaborReportFromDateListener and LaborReportToDateListener for the labor report. For the time card, TimeCardFromDateListener and TimeCardToDateListener back the values, and the "Second" variants back the labels. I'll update the comments, because the labor report no longer shares the location report's handlers. The time-card comment will say that both label and value listeners put the picked date into the date value. I still need to confirm that against those listener classes before I trust the comment.

Some smaller edits follow from the types. getFieldListWithSelectField only reads and flags entries, so it can take and return a plain List. The spinner lists can be built as ArrayList(fieldList) without forcing Any. That probably matches what setSpinnerList now accepts, but I want to check its signature. The group-list cast to MutableList stays as it is, along with its warning.

Behaviour must not shift in the edge cases. The matchers do an exact, case-sensitive comparison against an already lowercased argument, as the inline lambdas did. So "North" is still sought as "north", and no match still passes a fresh VendorModel to indexOf. GroupAddedCallback ignores the model, so a null result still closes the add-group dialog. Clock-in keeps its success dialog on non-null and short toast on null, and clock-out's callback is documented to handle results the same way. The progress indicator is still shown before addGroup starts. The laborModel!! assumption before clock-in is untouched.

A test should pin down several things. Picking a date in each of the three tools writes to that tool's own field and not another dialog's. Spinner preselection finds a lowercase entry and falls back when nothing matches. Selecting a spinner item writes the string into the passed TextView. For clock-in and clock-out, a non-null model opens the dialog and null shows the toast. The basic check is that the module compiles with the callback classes internal rather than private.